On the audio pages, a failed download or an unplayable file leaves the app misleading the user. If the connection drops partway through, a truncated file can stay on the card and the page may still offer Play. If the player cannot open a downloaded file, the Play controls appear anyway, and pressing them hits an unprepared player. If the user leaves a page while its download is still running, the download's finish can still set up a player for a screen that is gone. Each of these should instead tell the user what failed, or do nothing if the page is gone, and leave only the Download button.

Today each audio page decides its mode from whether the file exists. If it does, initMediaPlayer builds a MediaPlayer and prepares it. That method prints and swallows any failure, so mediaPlayer ends up holding a new but unprepared player. The Play, Pause and Stop buttons stay visible, and a later start() runs against that player. The download task's doInBackground keeps its input and output streams as locals inside the try block. If an exception interrupts the copy, they are not closed, and whatever bytes arrived remain in the output file. The method logs the exception and returns null every time, so onPostExecute cannot tell success from failure. In one page the directory failure shows a Toast from inside doInBackground, which is off the UI thread.

On the page side, the fix is that initMediaPlayer reports whether prepare succeeded. The startup check becomes "file missing or player not prepared" before hiding the controls. The Play handler's re-init after Stop only calls start() when preparation worked. I considered checking mediaPlayer for null, but that does not work: initMediaPlayer always assigns a fresh object before it tries setDataSource, so mediaPlayer is never null after a failure. A boolean result is the honest signal. For the download, doInBackground returns null on success and a user-facing message on failure, and onPostExecute shows it on the UI thread. The streams move out of the try so a finally block closes them whatever happens. The partial file probably also has to be deleted on failure, and onPostExecute should probably skip building a player when the activity is finishing. I still need to check how each page's onPostExecute handles that.

The same pattern exists in several activities, including payate_dazatga_thout, payate_morya_thout and payate_myitta_thout, plus other pages I still have to go through. Each gets the boolean initMediaPlayer, the combined startup condition, the guarded start(), and the reworked doInBackground. The messages should be consistent across pages, because the tests loop over AUDIO_PAGES and expect the same texts from each.

The edge cases are a connection cut after some bytes have arrived, a complete file the player rejects, and an activity finished before its task completes. A cut connection must leave the audio directory empty, not holding a truncated file that the next launch would treat as a finished download. A rejected file must keep the Download button on later visits too, so the user can fetch it again.

For the tests in DhammaTabTest, I add a small local HttpServer that writes 3000 bytes and then throws, and point http.proxyPort at it. In a finally block I restore the port to Host.server. For every page the test expects the toast "Fail to download audio", Download visible, Play GONE, no players created, and an empty /sdcard/DhammaDroidAudio. A second test makes ShadowMediaPlayer's media info provider return null. It expects "Fail to play audio" after the download, then reopens the page and expects Download visible and Play GONE. A third test clicks Download, finishes the page at once, and waits until AsyncTask.THREAD_POOL_EXECUTOR's completed count moves. It then idles and asserts that no player exists.

A shared download helper clicks the button, takes the latest dialog, and polls with a 10000 ms limit while idling until the dialog closes. It then asserts the dialog really closed, so a hang fails the test instead of passing silently. The new imports are AsyncTask, HttpServer, IOException, InetSocketAddress and ThreadPoolExecutor.